Player-preference lookups are split between two helper classes, PlayerUtils and PlayerUtils2, for the same player id, buffer, tunnel and render-mode values. That makes callers inconsistent and harder to follow. All call sites should use PlayerUtils so there is one home for these helpers.

In IntSetter.accept, the switch builds a preference key from the id. Cases 2 and 3 build per-player keys ("prefer_aac" and "video_prefer") through PrefKeys.forPlayer, passing PlayerUtils2.getPlayerId(). Elsewhere, PlayerUtils already holds createExoPlayer and applyHighPerfPreset, yet it too reaches back into PlayerUtils2 for getBufferSize, isAacPreferred and isTunnelEnabled. The getters are probably being folded into PlayerUtils so that one class owns them. Whatever form the second class takes afterwards, every caller has to point at PlayerUtils, and this file is one of those callers.

I only switch the class the calls go through. The key suffixes and the cases that use plain global keys keep exactly the names they have now. That way preferences users already stored still resolve. PerfToggle, OptionTask, PlayerPerformanceDialog and PlayerUtils itself get the same edit. I still need a project-wide search for any leftover PlayerUtils2 reference. A test should check that ids 2 and 3 give the same keys as before for the current player id.